The duplicate-videos screen, like the other duplicate-finder screens, is full of bare numbers where Android framework constants belong. There are window flags written as 67108864 and Integer.MIN_VALUE, an intent flag written as 268435456, SDK levels 20 and 21, and the document-tree action spelled as a string literal. Comments have to explain what each number means, and a typo would pass unnoticed. I want these written with the named platform constants, and the now-redundant comments trimmed. Behaviour has to stay exactly the same; this is purely about readability and maintainability.

In DuplicateVideosActivity, the delete path checks Build.VERSION.SDK_INT >= 20 before deciding whether it can go ahead without a storage-access-framework grant. If the chosen tree is wrong, onActivityResult reopens the picker with new Intent("android.intent.action.OPEN_DOCUMENT_TREE"). onCreate clears flag 67108864 and adds Integer.MIN_VALUE on the window, then sets the status bar colour when SDK_INT >= 21. The rescan menu item starts the scanning activity with flag 268435456. The window and intent flags are literals that a nearby comment has to decode, and the comments are the only thing tying those numbers to their meaning.

The fix is to use the framework names with the same values. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I need to import WindowManager. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. SDK 20 is Build.VERSION_CODES.KITKAT_WATCH and 21 is LOLLIPOP. The action string becomes Intent.ACTION_OPEN_DOCUMENT_TREE.

I could have added local named constants or a shared helper, but the platform already provides the names, and lint and IDE tooling recognise them. So I'm substituting directly. Once the code names itself, the comments that only translated numbers can go. I keep the part explaining why FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed for setStatusBarColor, because that is a reason and not a translation.

The main edge case is staying exact. The comparison operators and branches stay as they are, so devices at API 20 still take the same path as before. The only change is in how the values are spelled.

The same pattern appears in the sibling screens: DuplicateOthersActivity, DuplicateAudiosActivity, DuplicateDocumentsActivity, and probably others. I'll apply it consistently there. That covers setTextSize(2, …) becoming TypedValue.COMPLEX_UNIT_SP, -1 becoming RESULT_OK, and a raw 0 toast duration becoming Toast.LENGTH_SHORT, with the imports those need.

For tests, I'd pin down that the constants resolve to the old literals. That means asserting FLAG_TRANSLUCENT_STATUS equals 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, along with the other substitutions. A Robolectric check that rescan launches with FLAG_ACTIVITY_NEW_TASK, and that a bad tree selection relaunches the ACTION_OPEN_DOCUMENT_TREE intent, would catch any accidental behaviour drift.